The theater list screen no longer fits the shared list, URL and request helpers that the neighbouring hotel, movie and works list screens have already moved to. Several names it relies on have changed: the base-class hook it overrides, the detail-screen launcher, the URL lookup, the request type and the cancel filter. It needs to build against the current helpers.

There is also a real bug. Every page fetch after the first one after a filter change is queued without the movie-id tag. When the screen is destroyed, those in-flight requests are not cancelled, and their callbacks can still run. Every list request should be cancellable on destroy.

Today `TheaterListActivity` fetches theaters by formatting a URL template from `StringTable.get(1008)` and sending a `TheaterRequest`. `onDestroy` cancels through `RequestQueueHolder.cancelAll` with a `RequestFilter.RequestTagFilter` whose `matches` compares the tag to `movieId`. The hotel and movie list screens are moving to the shared set of helpers: `ApiUrls.buildApiUrl` and Volley's own `RequestQueue.RequestFilter`, and the hotel screen also to plain `ApiRequest`. The works list screen now takes its URL template from `ApiUrls.buildApiUrl` as well. This screen has to follow them, so the `StringTable`, `TheaterRequest` and `RequestFilter` imports go.

The fetch method has two branches. When `filterChanged` is set, it clears the flag, builds one request, tags it with `movieId` and adds it. In the other branch it builds a `TheaterRequest`, tags it, and throws it away. It then adds a second, untagged `TheaterRequest`. So every later page load carries no tag, and the `onDestroy` filter never matches it. The comment there also says those fetches go through `addForce`, but both branches call `add`. I'll make the else branch build one `ApiRequest`, tag it with `movieId` and add that same object. The comment should then say what the code does: the flag is cleared, and every request is tagged for cancellation.

The two branches now differ only in resetting `filterChanged`. I could merge them, but I'll keep the structure and change only what is needed. That keeps the reset clearly tied to the filter-change path.

The other edits are type and name alignments. The empty hook becomes `onEmptyLocation`, which is probably what the base class declares now; I still need to check that `BaseTheaterListActivity` really has that signature, or the override annotation will fail. `TheaterDetailActivity.startWithLatLng` becomes `start` with the same three arguments. The list passed to `RecordManager.updateFromInfos` becomes `ArrayList<MovieInfo>`, and the theater list becomes `List<Theater.TheaterInfo>`. That matches what those consumers probably expect now, and the raw `Object` lists no longer fit. In the cancel filter, `matches` becomes `apply`, Volley's method name. It keeps the `movieId != null` guard, so a null id still cancels nothing.

Nothing else in the URL changes: the same template id and the same argument order. That is movie id, flag, latitude, longitude, filter, sort, offset `pageIndex * 10`, page size 10, city code and popup code, with `Locale.US` still pinned. I still need to confirm that `buildApiUrl(1008)` returns a template with the same placeholders that `StringTable.get(1008)` did. I also need to check that `ApiRequest` parses the response as `TheaterRequest` did for `createCallback`, because the callback reads a theater object. The works list screen no longer advances `pageIndex` after building its URL. I should check that this screen's paging counter is handled wherever the shared base now expects it, although nothing in this method touches it.

A test should pin down the tagging. It should trigger a first load with `filterChanged` set and a second page load without it. It should then assert that both requests in the queue carry `movieId` as their tag, and that `onDestroy` cancels both. A second case should use a null `movieId` and confirm that nothing is cancelled. A URL test should check that `pageIndex` 2 yields offset 20 and size 10 in the formatted string. One more check should confirm that opening a theater still launches the detail screen and records history with type 4 when the id and coordinates are present.